When a diner taps to add more of a dish in the cart, the screen only reacts once the re-priced cart comes back. Any immediate effect of that line changing, such as the "Free item unlocked" popup when the dish unlocks a freebie, does not show up at the moment of the tap. The cart should react right away to the exact line an increment changed, and the freebie popup should appear only once.

Today the increment path in CartFragmentViewModel changes the item's quantity, or adds a fresh copy with quantity 1, and then calls refreshCart(). The fragment learns of the change only through cartUpdateLiveData and cartItemsLD, which carry whole priced carts and rows. Nothing tells the screen which single line was just touched. So there is no point at which line-specific reactions, like the freebie unlock popup, can run as the tap happens.

I plan to expose a separate LiveData on the view model that carries the changed line, wrapped as a CartOrderUpdateItemData around a CartOrderItemData. I set it before refreshCart() so it lands first. It holds `selected`, or if that is null the last entry in `items`, which is probably the newly appended copy. BaseCartFragment will observe it with a handler. Folding this into cartItemsLD would tie it to pricing and would also fire on errors and reloads. The test should check that the popup's title reads "Free item unlocked", that autoAddFreebiePopupShown is set, and that a second increment brings no new dialog.